The receipt list test opens a receipt's detail by calling the list's child-click handler with coordinates it looks up itself. That never checks that a real tap on the "Mapo Galbi" row works. The test should tap the row the way a person does and still expect the detail screen to open.

Right now the test finds the row's group and child position with Lists.find over list.sections and calls list.onChildClick directly. That skips whatever listener the row's view actually has. If the adapter's row view swallowed clicks, or the listener were wired wrong, the test would still pass. I want the click to go through the view that is on screen. The decor view isn't laid out under the test runner, so I measure and lay it out at 1080 by 1920 with exact specs. Then I find the text "Mapo Galbi" with Screens.withText.

The text view itself is probably not the clickable one, so I walk up through its parents until isClickable is true and call performClick on that view. One edge case: if nothing up the chain is clickable, the loop runs out of parents, and that probably shows up as a crash rather than a clean assertion failure. The checks on the next started-for-result activity stay the same: ReceiptDetailActivity with RECEIPT_TYPE "2". Those checks now prove the real row tap starts that activity.